The in-app web view misbehaves in two ways. When settings are applied more than once, the app's name/version/system info can be appended to the user agent again, so it grows with repeated suffixes. Links loaded with our custom headers can also be loaded twice, or handled by the WebView's default logic after we have already loaded them. The user agent should carry the app info once, and our own header-carrying load should be the only load for an intercepted URL.

The settings code takes `defaultUserAgent`, strips a pattern with `replaceAll`, and always appends `AppStatusUtils.getAppNameVersionSysInfo()`. If the string it starts from already carries that info, the info is appended a second time. I want to skip appending when the app info is already there. The simplest check is `startsWith` with the same info string, and I keep the existing `replaceAll` and its comment as they are. This only catches the case where the user agent begins with the info. If the info sits at the end, `endsWith` or `contains` would likely be more accurate, so I should look at the real user-agent strings before relying on `startsWith`.

In `shouldOverrideUrlLoading`, we call `view.loadUrl(url, mHead)` ourselves and then return the super result. That result tells the WebView the URL was not handled, so it probably loads the URL again without our headers. Returning true marks it as handled. A test should check two things: that the headers reach the server on link navigation, and that the user agent holds the app info exactly once after settings are applied twice.